After a puzzle is completed, pressing reset starts a new game, but its pieces can no longer be dragged. Pieces in the new game should respond to drags again, so a player can go on to the next game without restarting the app.

In MainActivity, an isDragging flag is probably set when a drag starts, and the code probably expects an ACTION_DRAG_ENDED event to clear it. On the final correct drop, correctMoves reaches puzzlePieces.length and the completion message is written. At that point no slot keeps a listener, so the drag-ended event never arrives and isDragging stays true. After reset, the touch handler probably sees a drag still in progress and refuses to start a new one. The simplest fix is to clear isDragging in the completion branch, since that is the last moment the code controls the drag. Re-adding listeners just to catch the end event would be more involved. The reset path could also clear the flag, but how reset handles isDragging still needs a look.

The existing completion test in MainActivityTest only calls drop, which skips the touch-driven drag start. So I make it mirror a real gesture: ACTION_DOWN, then ACTION_MOVE, then the drop, then dragEnded with success. After the "Puzzle Completed in 9 moves!" check, the test clicks resetImageButton and touches the first tray piece the same way. It then asserts that the piece becomes View.INVISIBLE, which shows that a new drag started.